The Windy radar screens no longer build or behave correctly on current Android SDKs, because the old WebView application-cache settings are gone. The radar page should keep loading, and resources we ship inside the app should be served locally instead of fetched remotely.

Today the radar activity turns on WebView AppCache. It calls setAppCacheEnabled, points setAppCachePath at a "cache" directory, and caps the cache with setAppCacheMaxSize at 1024 * 1024 * 10 bytes. Those methods were deprecated and then removed from newer SDKs, so they probably block compiling against a recent target. The radar fragment has the same block, so both places need to lose it. setCacheMode(LOAD_DEFAULT) and DOM storage stay, and that is enough for ordinary HTTP caching. I'm not replacing AppCache with a hand-rolled disk cache.

To avoid depending on the network for content we already bundle, shouldInterceptRequest(WebView, String) first tries a loadLocalResource(url) helper. When that returns a WebResourceResponse I use it. When it returns null the request falls through to super, so URLs that don't match still load exactly as before. The helper must return null, not throw, for unknown or missing files. The tests should pin down that the Radar tab loads the bundled windytv index.html with lat and overlay=wind query parameters. They should also check that the card and the panel launch the radar with RADAR_FROM set to "graph" and "icon".